The calendar form no longer compiles. The mood repository's swatch lookups and the padded labeled-item result returned by the circle icon factory have been reworked elsewhere. The form still calls the old repository methods and reads the old field, so it has to follow the current API. Filtering by activity or keyword and the clear-search link must keep working as before.

When the form reloads its data, it builds a MoodRepository, loads day records with the activity and keyword filters, and then fills entries from the colors of the current swatch. It gets them through getColorsForSwatch(getCurrentSwatch()). The repository API has probably moved to identifier-based calls, so I use getCurrentSwatchId() and pass the result to getSwatchColors. I keep the data flow the same and call updateDayStatus() right after, as it is now. I still need to check that the returned collection has the type entries expects, and that an id rather than a swatch object is all the colour lookup needs.

The filter overlay calls createLabeledItemPadded three times: for "By Activity", "By Keyword", and, when isFiltered() is true, "Clear Search". Each time it takes the container field of the result. That field now appears to be called page, so each call site reads page instead, and the result is added to linksContainer as before. A quick check should confirm that page is still a b.a.w.q, and a test should confirm that the overlay shows the clear button only when a filter is active and that the day colors still come from the current swatch.